Three item behaviours are wrong today. A diamond spike takes its looting and sharpness from whatever the placing player has equipped, not from the spike item itself. An enchanted spike placed bare-handed therefore loses its enchantments, and a plain spike placed while holding an enchanted sword gains them. The spike should keep the enchantments of the stack that was placed. Using a portal igniter in crafting gives back a brand-new igniter, so its wear is erased; the remainder should be the same igniter worn one step more. The mod's chest boat should keep its stored items when saved and loaded.

In `SpikeBlock`, the placement hook runs on the server when the placer is non-null. It calls `setEnch` with `EnchantmentHelper.m_44836_` for `f_44982_` and `f_44977_`, measured against the placer entity. The comment says `setEnch` takes looting first, then sharpness. So the levels come from the placer's equipment, and the `stack` being placed is ignored. I'll switch both lookups to `m_44843_` on `stack`, keep the same argument order, and keep the server-side and non-null-placer guard. Reading from the stack is the only way to keep the enchantments with the item, whoever places it and whatever they hold. The spike test changes to match: the enchantments go on the off-hand spike, and the main hand holds an unenchanted `FAKE_SWORD`. That way it fails if the placer's gear is still consulted. It still checks that the zombie's last attacker is a `FakePlayer`.

`PortalIgniterItem.getCraftingRemainingItem` discards the incoming stack and returns a new one with damage 1. I'll copy the incoming stack instead and add one to its damage. If the result reaches `m_41776_`, the max damage, I return `ItemStack.f_41583_`, the empty stack, so a fully worn igniter is used up rather than returned broken. Copying matters because the crafting input must not change. The test sets damage 20 and expects 21. Whether 21 stays below the max needs confirming against the item's durability, and a case at the last point of wear would be worth adding.

For the chest boat, the test writes one stack of five coal through `ContainerHelper` into a tag. It loads that tag into a `ModChestBoatEntity` with `m_20258_`, saves with `m_20240_`, and expects the same "Items" compound back. This sits beside the existing variant checks for boats. The entity's save and load of its inventory still needs a look so the round trip holds.